Our value-provider classes, including this kind-dispatched ArgumentProvider, implement the opaque interface Bb.a_2 through a method called c(). Kotlin code that expects a standard no-argument function cannot use them directly, and the names say nothing. They should present as the standard Kotlin zero-argument function type instead.

Right now ArgumentProvider implements Bb.a_2 and exposes its work through c(). Under kind 0 it reads a red packet status from the dialog arguments, and under any other kind it builds a gift adapter. The interface and method names are unclear and isolate these providers from Kotlin's own function types. The fix is to have the class implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The switch on kind and the fragment casts stay exactly as they are.

I'm doing the same across the sibling providers and factories for consistency. That includes swapping nb.s_2.a for Unit.INSTANCE and Cb.n_2.e for Intrinsics.checkNotNullExpressionValue wherever those appear. I could add a bridge that adapts Bb.a_2 to Function0 instead, but that keeps the opaque type alive. Callers that invoke c() or depend on Bb.a_2 probably need a look too. A test should check that invoke() returns the same value for each kind as c() did before.